StringMapSerializer still imports kotlinx.serialization types and implements KSerializer, even though the surrounding code works with the project's own serializer and descriptor interfaces. It should conform to the local serializer contract so it fits with its neighbours and no longer depends on the external library.

StringMapSerializer turns a JsonObject into a map from string keys to JSON elements and back. It declares that it implements KSerializer and imports KSerializer, Encoder, Decoder, SerialDescriptor, JsonObject, JsonObjectSerializer and BuiltinSerializersKt from kotlinx.serialization. Its public descriptor field is already the local JsonObjectDescriptor. Sibling serializers such as JsonLiteralSerializer and DoubleArrayAdapter are moving to ValueSerializer, and ElementEncoder's writeSerializable methods now take a ValueSerializer. So I make this class implement ValueSerializer and drop every kotlinx import. I pick ValueSerializer and not the FormatSerializer that CharSerializer uses, because the JSON-side siblings use ValueSerializer.

The method bodies aren't part of this edit. They probably still name Encoder, Decoder, JsonObject and the built-in map serializer without their imports. Each of those has to resolve to a same-package type, and I still need to check that. getDescriptor's return type also has to match what ValueSerializer declares. A test should round-trip a JsonObject with several keys, plus an empty one, and confirm the keys and elements come back unchanged.